The injected factory methods are full of casts like `(ReviewsListLoader) ReviewsListLoader.getInstance(injector)`. The return types already match, so the casts add nothing. They clutter the code and hide the real type information. The wiring should read cleanly without the redundant casts, and behavior should stay exactly the same.

In ReviewsListController.createInstance, five dependencies are fetched through their class's static getInstance and then cast to that same class. Examples are ReviewsListLoader, ReviewsListFilteredByRatingsFactory, ReviewsListWithSingleReviewsSectionFactory, FiltersMenuManager and ReviewSequenceLogger. Those getInstance methods probably already return the concrete type, so the casts are no-ops. The same pattern shows up across the codebase: generic getInstance(Class) calls cast to the requested class, and Lazy/Provider get() results get cast too. I'm dropping these casts everywhere the typed return already gives the right type. That beats adding suppressions or a helper, because the compiler can then check types directly.

I'm keeping the (FbErrorReporter) cast on FbErrorReporterImpl.getInstance. There the cast narrows an implementation to its interface, which reads as deliberate. For every cast I remove, the static return type must actually match the constructor parameter. Otherwise compilation fails, and the build is the real test. It is worth a quick check that overload resolution on each constructor stays unchanged.